Saving the profile on the person-info screen crashes when the user has not chosen an age group yet, because the empty value cannot be trimmed. The save should still go through and send an empty age group. Separately, the gallery cursor should be released after picking a photo.

When the profile is saved, the code fills an UpUserInfoRequest and sets params.years by dropping the last character of year, so a label like "90后" goes out as "90". If year is empty because no age group has been picked, year.length() - 1 is -1. substring(0, -1) then throws, and the update request never gets sent. The fix I want is a guard: if TextUtils.isEmpty(year), send an empty string, and otherwise keep the existing trim. This also covers a null year. I'm keeping the suffix-drop as it is rather than reworking how the label is parsed, because the server apparently expects the bare number. A one-character year would become "", and that is fine. A test should check that an empty or null year produces "" and that "90后" still produces "90".

In the image-pick result handler, the MediaStore cursor gets read for the DATA column and is never closed. I'll close it right after reading imagePath and before starting the clip activity.